The palette type in `app.theme` is named `ColorPalette2`. The name says nothing about what the type is, and the trailing "2" makes it read like a leftover. The type should have a descriptive name, used the same way at every place that takes or returns it, so the theme code reads clearly.

Today `WebTitleLoadLambda` imports `app.theme.ColorPalette2`, stores it in its `palette` field, and takes it as a constructor parameter. The type is a scale of colours; the doc comment in `ColorPalettes` already speaks of "colour scales". So the honest name is `ColorScale`. This is a pure rename. The fields, the constructor order and the `changed` int all stay as they are, and nothing about behaviour moves.

I could leave a typealias named `ColorPalette2` to keep old callers compiling. But the uses are all inside the project, so I'd rather change every reference in one go. That covers the other lambdas and renderers, `CourseCard`, the gameboard headers, `PaletteButton`, `resolveColor`, `ColorPalettes.create`, and the KDoc mentioning `safeColorAt`. Files that alias the import (`as ColorPalette`, `as ColorRamp`) only need the import target changed. Some parameter names such as `colorPalette2` in `ConfiguredRenderer` can stay for now. I still need to search for any remaining `ColorPalette2` references. There is nothing to test beyond a clean build and the existing suite still passing.